The sprite drawing helpers have parameter and local names that misdescribe what they hold. In `draw`, the argument called `y` is passed as the horizontal position and `x` as the vertical. In `drawStrip`, `x` is really a row offset into the sprite. The final argument is called `alpha` in both, which is probably not what it carries. Locals such as `reelCol`, `numSprites` and `tileReels` have nothing to do with reels or sprite counts. Anyone reading or calling these methods is misled. I want the names to say what each value does, with no change in rendering.

Both methods read a sprite's texture slot, source rectangle and size from `spriteTable` and hand them to `ViewportSize.draw`. In `draw`, the parameter declared second, named `y`, goes into the first screen-position slot, and the one named `x` goes into the second. So the names are crossed over. In `drawStrip`, `x` is never a horizontal coordinate. It is added to `srcY` to pick a starting row, and it ends the method early once it reaches the sprite height `h`. The locals are just as misleading: `reelCol` is the starting source column (`srcX + 0`), `numSprites` is the width capped at 480, and `tileReels` is the row count capped at `clipHeight`. The trailing `alpha` is passed straight through as the last argument to `ViewportSize.draw`. It is probably a depth or layer value, but I still need to check what that method does with it.

I will rename without reordering anything. In `draw`, the second parameter becomes `x` and the third becomes `y`, so each name matches the slot it feeds. The `ViewportSize.draw` call then reads `x, y` in order. Every argument lands in the same position as before, so existing call sites keep the same behaviour without edits. Swapping the arguments instead would silently move every sprite on screen. In `drawStrip`, the third parameter becomes `rowOffset`, the locals become `startCol`, `width` and `rows`, and the comments follow suit. The worked example stays valid: with h 100 and offset 30, clipHeight 50 draws 50 rows and clipHeight 80 draws 70. The final parameter becomes `depth` in both methods.

No logic changes. The early return when `w <= 0` or the offset is at least `h` stays, as do the 480 cap and the texture-slot guard. Call sites that pass named locals into these methods may deserve matching renames, and I should review them. A test should pin that `draw`'s second argument reaches the viewport's x slot and its third reaches y. It should also cover the `drawStrip` row-count cases and the early return when the offset reaches `h`.